The base ad fragment is hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers with equally unclear names for null checks, equality checks and dependency lookup. The global ad switch also lives under a name that does not fit the ads configuration used elsewhere. Every cryptic reference should become the real dependency-injection and Kotlin runtime API, and the flag should come from the ads configuration. Ad loading and sizing must behave exactly as they do today.

Right now `AdFragment` implements `e4.a_2`. Its `getKoin()` returns a `d4.c_2` through `e4.a_2.a_3.a(this)`. The string and parameter checks go through `s2.i_2.f` and `s2.i_2.g`, and the FLUID comparison in `onViewCreated` uses `s2.i_2.c`. From how they are used, these are probably the Koin component contract and the Kotlin null-check and equality intrinsics, but the names say nothing. `onViewCreated` also gates ad creation on `AdSettings.enabled` together with `isAdsEnabled()`.

I want every one of these to resolve to its real type. The class implements `KoinComponent`, and `getKoin()` returns `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and the global switch reads `AdsConfig.adsEnabled`. I could wrap the old names behind local helpers instead, but that keeps two vocabularies alive. The coroutine that updates favorites and `FluidAdFragment` get the same sweep, so the whole code base ends up speaking one language. `FavoritesFragment` overrides `getAdSize()` and `isAdsEnabled()` as plain functions, which matches the Java method shape here.

Behaviour must not move. The messages passed to the null checks stay the same, `adView` is still cleared on every view creation, and the FLUID branch still uses value equality rather than identity. I still need to confirm that `AdsConfig.adsEnabled` carries the same meaning and default that `AdSettings.enabled` had, and that no other callers still reference the old flag. Tests should cover three cases: with the flag off or `isAdsEnabled()` false, no `AdView` is built; a FLUID fragment takes the FLUID branch; and `getKoin()` returns the application's container.